Several SharedPreferences lookups, such as the one in AnimatorListenerCallback that saves the recorder bubble's position, pass a bare 0 as the mode. A reader cannot tell what the 0 means. Replace these magic numbers with the named platform constants so the intent is plain, without changing behaviour.

When the animation ends, AnimatorListenerCallback clears isAnimating on the FloatingRecorderService. It then opens "screen-record_preferences" with a literal 0 and stores the bubble's x and y under "pref_record_location". The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call say what it means. The file does not import Context yet, so I need to add android.content.Context. The service is a Context subclass, and the existing call already works through it.

The same cleanup belongs in the other places that pass bare numbers. OverlayAnimatorListener, FloatingGestureCallback and AdListLoader pass 0 as the preferences mode. EventBusHelper.isBlocked compares against 0 where AdManager.STATE_OK is meant. DialogClickListener checks SDK 24 where Build.VERSION_CODES.N fits. Each case is a constant equal to the old literal, so no new test is needed beyond confirming the build compiles and that saved locations still load.